The image position map builder cannot be reused: once images are tracked, nothing drops them, so tracked or still-pending images and the SVG count carry over into the next map. I need a way to clear that state. Imports must also follow ContentType's new content package.

Right now the builder keeps three pieces of state: `entries`, `pendingEntries` and `svgCount`. `addSingleElement` only tracks a node, and the node is mapped when the next `flushImages` runs. That means a caller reusing one builder, for a new book or after an aborted pass, inherits stale images and a stale SVG count. I could tell callers to build a fresh builder each time. Callers probably hold on to one instance, though, so a public `reset()` that clears both collections and zeroes `svgCount` fits better.

Reset drops pending images without mapping them, which is the point. Anyone who wants those images mapped must flush before resetting. A test should track an SVG, call reset, then flush, and check that nothing is mapped and the count starts again from zero.

Separately, ContentType now lives in the content package, so this builder and its siblings need the new import.